The pull-to-refresh listener for the friends-dynamic list, and the other small listener and runnable classes that serve the same screen, are hard to read. The back-reference to the screen object has an unclear name, and parameters and locals are named only by their type (paramPullToRefreshBase, localWeiboFriends, localRequest). That makes the refresh and load-more paths tedious to follow and review. I want these classes to use plain, descriptive names throughout, with no change at all in behaviour: same requests, same messages posted, same toasts and timers.

Right now FriendsDynamicRefreshListener keeps a final reference to its FriendsDynamicEntity under an unclear name, this$0, and reaches every piece of screen state through it. On pull-down, if mFriendsType is 3 it posts message 100 when mLovePersonResult is null and otherwise calls refreshEnjoyDymList. For other types it posts 100 when getResult() is null, or when getFriends() is null or has no fds list. Otherwise it builds a QueryFriendDynamicRequest from the friends, negates its requestId to mark a refresh, sends it through ProtocolSender with the entity as the listener, stores the handle in mRefreshHandler and starts a timer keyed by the negated id with 0. On pull-up, type 3 either posts 100, asks for more love-person dynamics when hasMore() is true, or posts 100 and shows toast_no_more. Other types post 100 when requestMoreDym() returns false, and show the toast only if mRequestMoreIng is false.

Nothing in that logic is wrong. The problem is naming. this$0 says nothing, and names like paramPullToRefreshBase, localWeiboFriends and localRequest only repeat the type. I'll rename the back-reference to entity, the callback argument to refreshView, and the locals to friends and request. Every condition, message id, call order and toast stays exactly as it is.

One alternative the code suggests is folding these helpers back into FriendsDynamicEntity as inner or anonymous classes, which would remove the explicit back-reference altogether. I'm not doing that. Each helper is constructed by passing the entity in, and some runnables are handed the listener itself (for example new FriendsDynamicEnjoyResultRunnable(this, requestTypeId, result)). Restructuring them would touch construction sites and visibility across many files for no behavioural gain. A rename keeps the shape and the risk small.

The one real trap is that the constructor parameter and the field now share a name. The assignment has to be this.entity = entity. A bare entity = entity would only reassign the parameter and leave the field unset. Because the field is final, the compiler should reject that, but I'll still check every constructor. Inside the methods no local or parameter is called entity, so there is no shadowing. refreshView stays unused, as the old parameter was.

The same rename has to happen across the sibling classes so the screen reads consistently: the enjoy, Sina and Tencent listeners, the download-completed and error runnables, and others further along. In FriendsDynamicErrorRunnable the captured id (val$requestTypeId) becomes requestTypeId, and the error callback's int arguments get names like errorCode and requestTypeId. Any runnable that takes a listener and reads its back-reference field probably accesses this$0 directly, so those uses still need a look and must be updated in step, or the build breaks. Comments that describe behaviour should stay accurate after the rename.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than the names. For pull-down with type 3: a null love-person result posts message 100, and a non-null one triggers the enjoy refresh. For other types: a missing result, null friends or friends without a list each post 100. With a valid list, exactly one request is sent with a negated id, its handle is stored in mRefreshHandler, and the timer starts with that same negated id. For pull-up: the no-more toast appears for type 3 only when hasMore() is false, and for other types only when requestMoreDym() fails and mRequestMoreIng is false.